Every UniwinAPI call is a placeholder today. getters return an empty string, 0, false or -1, and the void methods do nothing. An app built against it cannot reboot or shut down the board, run root commands, read or set system properties, install or start apps, take screenshots, schedule power-on/off, set the clock or time zone, run an OTA or factory reset, verify a package, or drive the watchdog. We need these methods to act on the device through its Android services, device nodes and root shell, keeping their existing signatures, so kiosk apps on these boards can manage themselves.

Right now the class is a shell. Its own Javadoc says each method returns a fixed value whatever the arguments. getUniwinApiVersion gives "", execSuCmd gives -1, installAPP, enableWdt and setWdtTimer give 0, checkSystemPackage gives false and never calls the listener. Nothing is wrong in the logic because there is no logic. The need is to make each public method do what its name promises while keeping every signature. Callers already compile against them.

For the shell commands I want one place to run things as root. execSuCmd runs su -c with the command, waits, and returns the exit code. Any exception gives -1, which covers a null command as well. installApp, uninstallApp, forceStopApp, startApp and screenCap then become pm and am or screencap invocations built on it. installAPP returns the pm exit code and reboots only when that code is 0 and instAfterReset is set. appPathLen has no use in Java, and the doc comment should say so. screenCap with no arguments picks external storage and a millisecond-timestamp name, and returns "" when screencap fails.

Reboot and shutdown could go through PowerManager directly, but the bShowDialog flag maps naturally onto ACTION_REBOOT and ACTION_REQUEST_SHUTDOWN with EXTRA_KEY_CONFIRM. I start those as activities with FLAG_ACTIVITY_NEW_TASK, and the one-argument overloads pass false. isRunningForeground and isRuningBackground share a lookup over getRunningAppProcesses that yields 0 for an absent process. Foreground means exactly IMPORTANCE_FOREGROUND and background means anything greater, so a missing process is neither. The watchdog and the RTC wake alarm are sysfs nodes. The writes go through Gpio.write, which probably returns 0 on success; I still need to check that, since enableWdt, setWdtTimer and otaUpgrade depend on that return value.

Power on/off is the trickiest part. AlarmManager cannot wake a board that is powered off, so the power-on time goes to the RTC wakealarm in seconds. The power-off time is an exact RTC_WAKEUP alarm firing a shutdown PendingIntent. Both setPowerOnOff overloads clear first through delAllPowerOnOff, then schedule only if on_off is set. The date form takes a 1-based month, so the helper subtracts one. The weekly form finds the first HH:mm strictly after now on a day the weekon array enables. It indexes weekon by DAY_OF_WEEK minus one, which makes Sunday index 0. It checks eight days so that today's time, if already past, still recurs a week later. When no day is enabled it returns -1 and nothing is scheduled. delAllPowerOnOff(context, false) clears only the wake alarm, not the shutdown alarm. enableAlertPowerOn and disableAlertPowerOn pair the caller's PendingIntent with the same node.

The rest is direct. Properties go through SystemProperties, and time and time zone through AlarmManager. The seven-field setTime adds seconds and millis onto the minute calendar. otaUpgrade writes --update_package to /cache/recovery/command and reboots into recovery only if that write returns 0. factoryReset broadcasts ACTION_FACTORY_RESET to the android package. checkSystemPackage calls RecoverySystem.verifyPackage. On IOException or GeneralSecurityException it calls onVerifyFailed with -1 and the exception. That needs VerifyProgressListener to be usable as a RecoverySystem progress listener, which I should confirm.

The tests run under Robolectric. They should pin down the su exit code and the -1 for a null command, and the property round-trip. They should check the action and confirm extra of started intents, and foreground versus background versus absent processes. They should check the exact pm/am command lines through a stubbed su log, and that the wakealarm node holds the expected minute. They should also cover the weekly rollover and an empty weekon, and the listener being called on a bad package.